The view helpers that inject their own dependencies, like the scroll elevation listener, build their injector through a generated component class that the project no longer provides, so they don't compile. They should get their dependencies from the app's shared view injector again, with behaviour unchanged.

Today ScrollElevationListener's constructor calls DaggerViewsComponent.builder() from the di.component package, passes in DorvevoApp's app component through initialize, builds, and injects itself before storing the view. The app class now builds its component with a hand-written AppComponentImpl builder instead of a generated one, so the generated view components these helpers import probably no longer exist. The references are also inconsistent: one popup imports a DaggerViewComponent from di.components. I'll point every caller at a single ViewsComponent in com.dorvevo.everalbumapp.di that exposes a static builder(). That beats keeping a generated-style shim under the old name.

Some callers set the app component with initialize and others with appComponent. Either ViewsComponent's builder offers both, or this file must switch to appComponent; I still need to check which. The constructor still needs DorvevoApp.getInstance() to be set, so these helpers must be built after the app's onCreate. A test should construct the listener once the app exists and check that its injected fields are filled in and that the view is kept.